After the billing service disconnects, the game permanently believes Google billing is unsupported. A later successful billing setup, for example when a new game activity starts, does not restore support, so purchases keep showing "Billing not supported" until the app restarts. A successful setup after a disconnect should report billing as available again, while repeated successful setups without a disconnect should still report only once.

In GooglePayApi, onBillingSetupFinished calls DoInitCallback(true, …) only when isInitSuccess is false. onBillingServiceDisconnected reports failure through DoInitCallback(false, "Disconnected", …) but never touches isInitSuccess. So once the first OK setup has been reported, every later OK setup is silent. After a disconnect has turned GameConfig's billing support off, nothing turns it back on. The test withoutBillingBuyShowsDialog6 works around this by forcing GameConfig.setSupportGoogleBilling(true) in a finally block, and its comment says as much. I could drop the isInitSuccess guard completely, but it exists so that repeated OK setups don't fire the success callback over and over. The narrower fix is to clear isInitSuccess in onBillingServiceDisconnected. The next OK setup then reports success once again, failures are still reported every time, and InitStatus is left as it was. I'll update the setup comment to say "once until a disconnect" and the disconnect comment to say the next OK setup reports success again.

The test should show the recovery itself rather than patch the state back by hand. After the disconnect and the failed buy that brings up the dialog, it builds a new CustomGameActivity, idles the main looper so the setup callback runs, and asserts that isSupportGoogleBilling() is true again. With that check in place the finally block can go, because a passing test now restores billing for the other tests. One tradeoff is that a failing assertion partway through could leave billing off for whichever tests run after it.